When two units are pushed toward the same empty floor cell within one step, both can slide onto it and end up sharing the cell. For example, one is knocked diagonally down-left and another diagonally down-right into the same spot. The first push should claim the cell, and any later push into it during the same step should count as blocked. This keeps one unit per cell.

Right now moveObj decides whether a pushed unit slides by looking at the map at the moment the push is issued. It checks that the unit is not OBS_INDEST, that room.getObjActor at the target is null, that the floor is movable, and that any device there is passable. The map position only changes after the 0.2s moveTo, inside changeMapPositionSubAction. So a second push issued during that window sees the target as empty and also slides in. That is the cause: the check does not see a destination that is taken but not yet occupied.

I'll keep a set of AreaCellModel cells that pushed units are currently sliding onto. I'll refuse a slide whose next_cell is in that set, so it falls into the existing bump branch, and add the cell when the slide begins. I'll remove the cell once moveTo finishes, right before changeMapPositionSubAction, because from then on getObjActor covers it. I could write the map position early instead, but other code probably relies on the position changing only after the animation, so a separate reservation is less intrusive. The set is static because moveObj is a companion function. If an action is cancelled before its run step, the cell might stay reserved; that needs a look. A test should push two zero-MOVE_RESIST rats (at 4,1 DL and at 3,2 DR) toward 4,2. It should wait until the first arrives and then assert the second is still on 3,2.